Outlined buttons built from text-with-image content show no label at all. Only plain text content gets its text drawn today. The flex dialog's option buttons are this kind of button, and they need to show their labels so people can see what each button does.

Today the content lambda in `renderOutlinedButton` casts the button content to `VMDTextContent` and takes its text. Otherwise it falls back to an empty string. A button made through `buttonWithTextImage` carries a `VMDTextImagePairContent`, so the cast fails and the `Text` composable draws nothing. The button still renders and still responds to clicks, but it has no visible label. The flex option buttons are probably built this way, and they come out blank.

The smallest fix is to try `VMDTextContent` first and then fall back to `VMDTextImagePairContent.text`, with `orEmpty()` only at the end. That keeps plain-text buttons exactly as they are. I am not drawing the pair's image here, because the outlined style has only ever shown text, and I only need the label. Other content types still give an empty label.

A test should open the flex dialog and check that the option button labels appear among the semantics texts. It should also tap cancel, which should open the cancel URL in the browser, and tap change, which should dial the change number.